The JSma developer upgrade activity no longer builds against the current shared code. It refers to the device-info panel and its labels without declaring them. It uses names that no longer match the saved already-upgraded device list, the Bluetooth event listener type, the progress button and the base activity's started flag. Nothing about the upgrade flow needs to change. Downloads, stepping through packs, retries, progress text and counting upgraded devices should work exactly as before. The goal is only that the activity compiles again and its screen still shows the same information.

Right now the activity reads and writes `devInfo`, `tvAlreadyOta` and `tvInfo` in the view-setup code, but the class never declares them. They probably resolved through some generated view accessor that the build no longer provides. I'll declare them as lazy `findViewById` lookups against `R.id.ll_dev_info`, `R.id.tv_already_ota` and `R.id.tv_info`, and add `tvSpeed` for `R.id.tv_speed` the same way, since that id most likely backs the speed label updated during streaming. Lazy matters here because the lookups must not run until `setContentView` has happened. Declared as plain initialized properties, they would run during construction, before the activity has a window, and throw. Moving to view binding would also work, but it means touching the layout inflation path in the base class. For four views the lazy lookups are smaller and more contained.

The other breakages are mismatches with APIs the activity calls. `AlreadyUpdateDeviceList` now exposes its addresses as `list` rather than `elements`. That affects both the count shown in `tvAlreadyOta` and the `add(deviceAddress)` in `upgradeExit`. One thing still needs a look: this object is saved to `SpStore.developerSp` through Gson, so the JSON key follows the field name. If previously stored entries used a different key, old counts would read back as empty. I should check how that class is declared before assuming the stored data carries over.

`BluetoothEventListener` is apparently a class now rather than an interface, so the anonymous object in `mBtEventListener` has to call its constructor. Every `setMStarted(...)` call becomes an assignment to `mStarted`. The base activity probably exposes it as a Kotlin property, so the generated setter name isn't callable the way it's written now.

The progress button has the most call sites. Setting text from a string resource goes through `setTextResource`. Combined text and progress goes through `setProgressText`. Progress is set with `setProgress(...)` instead of property assignment, which suggests the widget has no matching getter for Kotlin to build a `progress` property from. I'll change every occurrence: the session-open handler and each per-pack branch that shows the parsing text, the timeout handlers for UI, language and OTA files, the failed-stream branch, the preparing text when downloads finish, the failure text after retries run out, the downloading text when the process starts, the check-file phase in the OTA callback, and the progress resets in `onStreamProgress` and `onStopOTA`.

I need to keep the order and values exactly as they are. In `onStopOTA`, progress is set to 1f and then immediately reset to 0f when another step follows, before `mStepsIndex++` and the 4000 ms post of `upgradeRunnable`. The stream-failure path still removes any pending `upgradeRunnable` before posting a new one after 8000 ms, so only one is ever queued. The `Math.round(progress) / 100f` scaling stays the same. The download error callbacks still reset `mDownloaded` to 0 along with clearing `mStarted`.

A check should confirm the activity compiles and the info panel becomes visible with the transport address, repair mode and OTA-file flag shown. The already-upgraded count should rise by one after `upgradeExit` and persist across launches. The button text should move through downloading, preparing, starting and parsing. On a stream failure or command timeout, `mStarted` should clear and a single retry should fire after 8000 ms.